The honba and kyotaku binding adapters wrap an already-formatted localized string in a redundant "%s" format call before setting the TextView's text. This is noise, and lint probably flags it. Clean it up so each adapter sets the resource string directly, with identical displayed text.

Right now setHonbaInfoText and setKyotakuInfoText each call context.getString with the resource (honba_with_unit or kyotaku_with_unit) and the integer argument. That already gives a fully formatted, locale-aware string. They then pass it through String.format("%s", ...), store it in a local, and assign it to text. Formatting a single string through "%s" returns it unchanged, so the extra step does nothing. It also uses the default-locale String.format overload, which is the kind of call lint tends to warn about.

I'll assign the getString result straight to text in both adapters. The other adapters in this file, like setKyokuInfoText and setDigitText, may have similar wrappers. I'll check them but only touch these two. The output is the same, so nothing should render differently. A test, if any, only needs to confirm that each adapter shows the resource string formatted with the given count, for example 0 and a positive value.